The RoundStartPsh message class calls the protobuf runtime through short, unclear method names such as input.Z(), MapField.p(...), extMap_.l(), output.R0(...) and a0(). These are not the method names that protobuf-java documents, so the class probably does not build against the standard runtime, and nobody can read it. Its sibling push messages have the same problem. I want every call in this class to use the runtime's real API names, with no change to how the message parses, serializes, hashes or builds. The class should then work with the normal library and be maintainable by reading it.

Today RoundStartPsh parses input in a tag loop. Tag 24 goes to round_, tag 32 goes to ts_, and tag 66 adds one extMap entry, creating the map the first time that tag appears. writeTo skips zero values and then writes the string map. getSerializedSize sizes each entry as a complete field-8 message. hashCode skips an empty map. The Builder keeps extMap_ null until the first write, copies the map when it isn't mutable, and freezes it in buildPartial. All of this logic is fine. The trouble is that every runtime call goes through names like Z, G, H, I, p, g, i, l, m, f, n, o, a0, Z (as onBuilt), e0 and L.

Those names don't match the protobuf-java surface: CodedInputStream, CodedOutputStream, MapField, MapEntry, Internal, and GeneratedMessageV3 with its Builder. The overrides are the worst part. The Builder marks V(int), W(int) and U() with @Override, but the base class reaches map fields reflectively through internalGetMapField, internalGetMutableMapField and internalGetFieldAccessorTable. Under the standard names, those annotated methods either fail to compile or stop being the real hooks. Reflective access to field 8 would then break.

The class looks like protoc output, so regenerating it from the .proto file is an obvious alternative. I would rather rename each call in place. The file carries explanatory comments and the Chinese field doc that I want to keep. It also depends on GameMessage for rankDescriptor and rankFieldAccessorTable, and regeneration would force me to confirm those line up. A one-to-one rename is easier to review, because no logic moves.

The risk is in how I map each name, since the same letter means different things depending on the receiver type. On the input stream, Z() is readTag. On the Builder, Z() is onBuilt, called in buildPartial. On a MapField, f() is copy, but on a MapEntry it is getKey, with h() as getValue. I work from the types and the context. G() assigns an int, so it is readInt32. H() assigns a long, so it is readInt64. R0 and T0 become writeInt32 and writeInt64. B, D and K become computeInt32Size, computeInt64Size and computeMessageSize. Y and b0 on the entry builder become setKey and setValue. i and l become getMap and getMutableMap, m becomes isMutable, n becomes makeImmutable, o becomes mergeFrom, and a becomes clear. On the builder, a0 becomes onChanged and e0 becomes setUnknownFields. Internal.s becomes hashLong and Builder.L becomes newUninitializedMessageException. I keep the null-map path going through emptyMapField so hashCode and equals still treat null and empty alike.

The same renaming is needed in QuestionSetDonePsh, AnswerSetDonePsh and GameoverPsh, and in any other message using these names. GameoverPsh also uses GeneratedMessageV3.b_2 where the Builder type belongs, and AnswerSetDonePsh uses MapEntry.k where newDefaultInstance belongs. The DefaultEntryHolder in this file and the accessor-table setup in GameMessage still need a look for the same pattern.

A test should round-trip a message with round, ts and a few extMap entries and check equality. It should check that getSerializedSize equals the length of the serialized bytes, and that a default instance serializes to no bytes. It should check that duplicate map keys in the input keep the later value. It should check that mutating a builder after build leaves the built message unchanged, and that mergeFrom merges the maps. It should also read and write field 8 through the descriptor, so the renamed internalGetMapField hooks are exercised.